The gesture listener for the K-line chart is hard to read because its parameters and locals carry meaningless names such as f and f1. In onFling and onScroll the two floats are really the velocity or the scroll distance along each axis. In onShowPress and onSingleTapUp they hold the touch coordinates. Anyone changing the cursor or tap logic has to keep checking which float means what. Please give these values descriptive names so the code explains itself. Behaviour must stay exactly the same: this is a readability cleanup only.

The listener implements GestureDetector.OnGestureListener. Its callbacks use opaque names throughout. onFling takes (motionevent, motionevent1, f, f1), and onScroll takes (e1, e2, f, f1). onShowPress and onSingleTapUp each read motionevent.getX() and getY() into locals named f and f1. Those locals then go to KlineView.isInChartArea, KlineView.getIndexAt, klineView.isCursorHit and KlineView.isInIndexArea. None of the logic is wrong. The problem is that a reader has to work out from context that f is an x coordinate in one place and a horizontal distance in another.

For the interface methods I'll use the names Android's own documentation uses. Those are velocityX and velocityY for onFling, and distanceX and distanceY for onScroll. Anyone who knows the framework will recognise them at once, and they document the callbacks' meaning without a comment. Neither method body reads these parameters: onFling returns false, and the visible part of onScroll works from e2.getX(). So renaming them touches nothing but the signatures. Java does not bind overrides by parameter name, so the interface contract is unaffected.

For the touch handlers, x and y are the obvious choice. They are local, short-lived, and come directly from getX() and getY(). In onSingleTapUp every use has to follow the rename: the chart-area check, the index lookup when the cursor is hidden, the isCursorHit test, the index lookup when the cursor is moved, and the index-area check. Missing one would not compile, because f would no longer exist. So the compiler catches any incomplete rename, which is reassuring for a change like this.

I'm deliberately not restructuring anything else. That includes the repeated KlineView.getX(klineView)-style static accessors, the odd parenthesised assignment of currentKlineIndex, and the magic numbers like 9997 and the modulo 5 on the index type. Touching those would turn a safe rename into a behavioural change that needs real review. The parameter names e1 and e2 in onScroll and the motionevent names stay as they are. They are already tolerable, and changing them would widen the edit without much gain.

Since nothing observable changes, there is little new to test. Existing tap behaviour should hold: a tap in the chart area toggles or moves the cursor, and a tap on the cursor hides it. A tap in the index area still cycles the index type. A long scroll within the chart bounds still behaves as before. A quick manual check on a device, or any existing UI test around tapping the chart, is enough to confirm the rename preserved the coordinate mapping.